The composable entry points on RouteUi are named inconsistently and several names misdescribe what they draw, which makes the route screens hard to follow. Callers such as the game card, the ping row and the server list item should use names that describe the UI they render.

In this dispatcher, o_2 switches on a mode and, in cases 7, 8 and 9, casts its captured values and calls RouteUi.showLocalizedRouteItem, showRouteSection and showServerItem, passing the composer and the changed flags from t0.q_2.C. These names do not say what is drawn. Some of the same RouteUi helpers are also reached from RouteItemContent and LanguageItem, the first under the same name showLocalizedRouteItem and the second under another name, languageItem. I am renaming them on RouteUi and updating every call site, so the three cases here point to showGameCard, showPingRow and showServerListItem. The arguments, casts and flag values (C(9), C(1), C(385)) stay exactly as they are.

I am not wrapping the old names in forwarding aliases, because that would leave the confusing names in place. Any caller I miss will fail to compile, so the build itself finds stale references. The risk is passing the same arguments to the wrong target. A test should render each case and check that the expected card or row appears, with onSelected or content still wired up.